In the downloading tab, deleting a paused or failed task leaves the bottom operation button wrong. If the tasks that remain are all paused, the button still shows "pause all" instead of "resume all", because the deleted task still counts as paused. The button should reflect only the tasks that are still listed.

In deleteConfirm I walk the selected rows. For each flagged task that is not Downloaded, I call viewModel.deleteById and adapter.onItemRemoved. Then I exit selection mode and refresh the empty state. pausedCount tracks how many listed tasks are paused, and it is never lowered here. A deleted Pause or Failed task therefore keeps counting toward it, and the operation button is never refreshed after the delete. I lower pausedCount for each removed task whose state is Pause or Failed, reading the state before deleteById runs, while the index still points at that task. After the loop I call updateOperationButton. Recounting the whole list would also work, but adjusting the counter as I go matches how it is kept elsewhere. That still needs a quick check, so I know Failed counts as paused in those places too.

The test should pause "One" and delete it while "Two" keeps running. After the tap debounce it pauses "Two". At that point every listed task is paused, so operation_text should read operation_resume_all.